The advance job list misbehaves in two ways. When a driver taps Accept or Reject on one job and then taps another row before the server answers, the response acts on the second row: the wrong job is removed from the list or marked accepted. Also, after scrolling, a pending or assigned job can appear without its Accept and Reject buttons because its row was reused from an accepted or expired job. Each server response should affect only the job it was sent for, and pending or assigned jobs should always show both buttons.

Today `selectedPosition` holds the index of the row tapped last. The dialog delegate reads it, and so do both result handlers. `CancelTripApiCallResult` calls `jobHistoryList.remove(selectedPosition)` on a 400 error and on success. `AcceptTripApiCallResult` does the same on a 400 and calls `jobHistoryList.get(selectedPosition).setStatus("rl-accepted")` on success. Each handler also stores a `position` in its constructor, but never uses it for these operations. The request runs asynchronously, so if the driver taps another row before the response arrives, `selectedPosition` has moved. The handler then removes or updates the wrong job. If the list has shrunk in the meantime, the stale index may even fall outside it.

The fix is to have each handler remember which job it is acting on, not which index. I'll read `jobHistoryList.get(position)` in each constructor and keep it in a `TourDetailModel tour` field. The handlers will then call `jobHistoryList.remove(tour)` and `tour.setStatus("rl-accepted")`. I could just switch from `selectedPosition` to the stored `position`, but that is still an index. If an earlier response removes a row first, every later index shifts and the same bug returns in another form. Keeping the object avoids that. The dialog delegate can keep reading `selectedPosition`, because it runs right after the tap, while that value is still current. I'll update the field's doc comment to say this.

`remove(Object)` depends on `TourDetailModel.equals`. I need to check whether that class overrides it. If it uses identity, the captured reference removes exactly that job. If it compares by some id, it still removes the matching job, which is fine. If the job is already gone, for example because the list was reloaded, `remove(Object)` returns false instead of throwing or removing a neighbour. `notifyDataSetChanged` and `showAdvanceTripMessage` still run in that case, which does no harm. For accept, `setStatus` on an object no longer in the list is also harmless. The capture happens in the constructor, so the constructor must run when the request is made, while `position` is still valid for the list. I should confirm where these handlers are built.

The second problem is in `getView`. The comment on the recycled-row path already admits that rows keep their old visibility. The "rl-new" and assigned/reassigned branches only hide `btnCancel` and never show `btnAccept` or `btnReject` again. A row reused from an "rl-accepted" or "expired" item therefore keeps those buttons hidden. I'll make both branches set Accept and Reject to `View.VISIBLE` alongside hiding Cancel. I still need to check that the "rl-accepted" and "expired" branches set every button they depend on, so that all listed statuses set their visibility explicitly. Then the comment can say so. Statuses that match no branch would still inherit whatever the row showed before, and that is worth a look.

Listeners have the same recycling issue, but each of these branches assigns its own listeners with the current `position`. The "rl-new" branch reuses the cancel action for Reject. That behaviour stays as it is.

Tests should cover several cases. First: tap Reject on row A, then tap row B, then deliver A's success response. Only A should disappear, and B should stay. The same sequence with Accept should mark only A as "rl-accepted". A 400 response for A after B was tapped should remove A. Delivering a response for a job already removed should not throw and should not change other rows. For recycling, bind a row to an "rl-accepted" or "expired" item, then rebind it to an "rl-new" item and to an "rl-assigned" item. Both Accept and Reject should be visible and Cancel hidden.